The publishers test leaves several of the screen's behaviours unchecked. It does not verify that launcher shortcuts stay within the launcher's slot limit once there are more publishers than slots. It does not check that tapping a row opens the editor and saves the change. The sort check only asserts that the order changed, not which row comes first. The search step calls the page's filter directly instead of typing into the search box. Sharing a file can also fail in later tests, because FileProvider keeps shared folders from an earlier test. I want these behaviours covered, and the tests independent of each other.

The test today creates a publisher named Zoe and checks the launcher shortcuts that point at MainActivity. It then opens the publisher list and checks that the new id and the default publisher (id 0) are there. After that it sorts by last name twice, shares the list, and filters. The sort step waits only until the rows differ from the ascending snapshot. That passes for any reordering, so a broken comparator could slip through. The filter step calls `page(screen).filter("zoe")`, which skips the real search box the user types into.

The file-sharing step has a hidden problem across tests. FileProvider caches the path strategy for each authority in a static `sCache` map. Each Robolectric test gets its own application and its own files directory. Once one test has shared a file, later tests resolve against the first test's folders, and URI creation can fail. The cache is private, so I'll clear it by reflection in a method annotated with both @Before and @After. That resets it whichever test shared first. It's a bit intrusive, but the test can't reach the cache any other way. The alternative is stubbing FileProvider, which would stop the share path from being exercised at all.

For shortcuts, I'll look up the ShortcutManager's `getMaxShortcutCountPerActivity()` and insert that many extra publishers through a ReportDao. The DAO is closed in a finally block. Then I assert that the dynamic shortcut count is at most the maximum. This is an upper bound, not an exact count, because the number kept also depends on how many publishers already exist. I'm assuming here that inserting publishers refreshes the shortcuts, and that still needs a look in the DAO or whatever listens for publisher changes.

For editing, I'll call `performItemClick` on the list at Zoe's position and take the started activity for result, which should carry request code 3. I'll build PublisherDetailSave from that intent and check that the first-name field shows "Zoe". Then I change it to "Zoey", click the save menu item, and feed the editor's result back to the list screen. Saving may happen off the main thread, so I'll wait until `ReportHelper.loadServiceBundle` reports "Zoey" before asserting.

The sort check can be precise. The default publisher has no last name, so ascending order should put id 0 first. Descending order should move it off the top. I'll wait on those conditions and then keep the existing check that descending is the exact reverse of ascending. There's an edge case: descending leaves 0 first only if every row has an empty last name, which the Zoe publisher and the extras don't. The rename to Zoey has to come before the search step. The query becomes "zoey", typed into the `SearchView` from `R.id.menu_search` and submitted, and it should leave only Zoe's row.

The test should pin down four things: the shortcut cap, the edit round trip including request code 3, which row heads the list in each sort direction, and search through the real widget. The cache reset should also keep file sharing working no matter which test runs first.